The app configuration store, which keeps the server config and the chosen quotes and news nodes, is moving from Kotlin property syntax to a uniform style of explicit getter and setter functions backed by Hawk. Every caller that still reads or assigns the old properties has to follow. In this job, which saves the fastest node after probing, the assignments must switch so the code keeps compiling. What it saves must not change: the same host, push host (empty string when missing) and name, under the same row-selection rule. Node choice affects every market-data and news request, so this has to stay exactly right.

After the probe, `NodeProbeUpdateJob` saves the node at `activity.selectedPosition`. There is one exception. If that row's `httpHost` is blank, the automatic row 0 is still selected because no node beat 2000 ms, and the job saves the row at `selectedPosition + 1` instead. For the news list it stores the host and the name. For the quotes list it stores the host, the WebSocket push host (with `pushHost ?: ""` so null becomes an empty string) and the name. Today it does all of this by assigning to properties on `AppConfigStore`, such as `hostNews` and `hostQuotesWebsocket`.

`AppConfigStore` is becoming an object of plain functions over Hawk keys: `getHostQuotes`/`setHostQuotes`, `isAutomaticNodeNews()`, `getMarketData()` and so on. The property assignments here will no longer resolve, so each one becomes the matching setter call. I could keep Kotlin properties with custom accessors, but the store is being made uniform, and the other callers are moving to the same style. `LanguageStore` looks like it is going the same way, since it is called through `getLanguage()`. Mixing the two styles would leave it unclear which one to use. The index arithmetic, the blank-host check and the `?: ""` fallback stay exactly as they are. This is a mechanical rename, not a change in behaviour. The log line after the branch stays unchanged too.

Other call sites have to change together. `NodeListActivity` handles manual picks and the automatic row, and `SetNodeActivity` shows the current node names. Other readers of the store probably need the same treatment, and a project-wide search for the old property names should turn them up. A test should pin down three things. With a blank selected row, the stored quotes host, push host and name come from the next row. With a real row selected, they come from that row. A node with a null `pushHost` saves an empty string, and `getHostQuotesWebsocket` later returns it. The news branch should get the same checks for host and name.